HomeAdapter declares its ad list in one place and assigns it in a separate init block, which is roundabout for Kotlin. The same goes for HomeFragment's onCreateView, which stores the inflated view in a throwaway local before returning it. Both should read as idiomatic Kotlin, with no change in behaviour.

In HomeAdapter, mAdItems is declared as a MutableList<NativeAd> without a value, and the only work in the init block is assigning it a fresh ArrayList. Splitting declaration and assignment adds nothing. An initializer on the property does the same thing in one place, and the init block can go. The order of initialization doesn't matter here, because the list depends on neither constructor parameter. The companion object with POST_TYPE and AD_DISPLAY_FREQUENCY stays as it is. I keep the type declared as MutableList with an ArrayList behind it, so any existing add or clear calls still compile unchanged.

HomeFragment's onCreateView has the same kind of leftover: it inflates R.layout.fragment_home into a local view and returns it straight away. Returning the inflate call directly is equivalent. Since neither edit changes behaviour, no new test is needed. Building the project and checking that ads still appear in the home list are enough.